The QR scan button in DeviceBindActivity launches CaptureActivity with the bare number 4137 as its "from_where_activity" extra. Other scan entry points use the same unexplained literal. The value should have one shared, named definition so the callers cannot drift apart.

When the scan icon (R.id.iv_scanCode) is tapped, DeviceBindActivity builds an Intent for CaptureActivity, puts 4137 under "from_where_activity", and starts it for result with request code 2. The same literal shows up in SubscribeData, MobilePatrolManagementListActivity and CompanyProjectFragment. Each copy is a place where the value could be mistyped, and nothing in the number says what it means to CaptureActivity. I'm replacing it with CodeContants.INTENT_SCANCODE_OBTAIN_VALUE from com.miretor.gomeet.global and adding the import. The obvious alternative would be a private constant in each class, but that only moves the duplication. One shared constant is the point.

The constant must still equal 4137, since CaptureActivity probably branches on this extra. I still need to check how it reads the extra and whether it compares against the same constant. Request code 2 and its match in onActivityResult stay untouched. A test should start the scan from each caller and assert that the extra CaptureActivity receives is unchanged.